In the group chat screen, the field that holds the verification-message tab's fragment has a generic name, `mMessageFragment`, that does not say which fragment it is. Give it a name that matches its type so the screen's code is easier to read and maintain.

In GroupChatActivity the two tab fragments are stored as `mGroupListFragment` and `mMessageFragment`. The second one is a VerifyMessageFragment and backs the "验证消息" tab. The name `mMessageFragment` hides that, and it could be mistaken for a general chat-message fragment. Renaming it to `mVerifyMessageFragment` makes it match both its type and the naming of `mGroupListFragment`. I'm keeping it a plain rename and not restructuring the fragment list, because behaviour is fine and only clarity is at stake.

Where the fragment is created and added to `listFragments`, the order stays the same: group list first, verification messages second. The HomeTabViewPagerAdapter setup and the tab indexing therefore don't change. I still need to search the rest of the activity for other uses of `mMessageFragment`, such as badge or refresh logic near `redNumberBadgeView`, and rename each one, or the class won't compile. No test needs to change beyond the build succeeding.